When reading the distinct values fails, getDistinctValues shows a message itself and returns null. Callers cannot tell a failed read from a missing field name or data source. The read's failure should reach the caller as a CxfAndroidException, and the caller should show it.

Right now getDistinctValues catches any Exception from ds.getDistinctString, calls showMessage with its text, and carries on with lst still null. After that it calls ds.closeDB and returns. The method already declares throws CxfAndroidException, but a read failure never leaves it. So a caller gets null for three different cases: no field-name extra, no data source, and a failed read. It cannot handle the failure on its own terms. I will rethrow the error through convertToCxfException instead of showing it here, and I will update the Javadoc to say that the caller shows the error.

One side effect needs care. Throwing from the catch block skips the ds.closeDB call that follows it, so the database stays open when the read fails. I should probably move the close into a finally block.

The callers of getDistinctValues also need checking. Any caller that relied on the message being shown in this method must now catch the exception and display it itself.

A test should make getDistinctString throw and check two things: that a CxfAndroidException reaches the caller, and that showMessage is not called from this method.